The seat callbacks pass `fragment.seatList` to the adapters' `setSeats` through a raw `(List)` cast, and that cast is the only reason they import `java.util.List`. This leaves unchecked-conversion noise and hides any type mismatch. The calls should compile cleanly without the cast, with behaviour unchanged.

Today `SeatEditCallback`, when the server returns status 1, shows a success toast, updates the wait duration on the `NavigationSeatInfos` at `position`, and refreshes `fragment.seatAdapter` by calling `setSeats` with the list cast to raw `List`. `DragMoveListener` uses the same cast after moving an item. The raw cast turns off generic checking at that call. The calls still cast each element back to `NavigationSeatInfos`, so `seatList`'s element type is probably looser than what `setSeats` accepts. Dropping the cast only compiles if the field and the adapter signatures line up. So the other files that change alongside probably retype `seatList` or relax `setSeats`, and I still need to check that against the fragment and adapter classes.

I'm removing the casts, and with them the now-unused `java.util.List` imports. The other option is an `@SuppressWarnings` annotation, which would only hide the mismatch. Runtime behaviour stays the same because the same list object is passed. Any test should confirm that a successful edit still updates the row's wait duration and refreshes the adapter. It should also confirm that on failure the "desc" toast appears and the old value is kept.